Opening a saved competition XML file fails when enumerated values are not written in exact upper case. A file where niveau, sexe, appartenance, finalite or nomAgres is in lower or mixed case, for example one edited by hand, cannot be loaded, even though these tags are meant to match without regard to case. Loading an apparatus name through the gymnast-side rule also goes wrong in the same way. Such files should load into the same competition as their upper-case equivalents. A competition property declared with a primitive type such as long should be read correctly too.

Each import rule for an enumerated value follows the same pattern. It accepts the text if it matches one of the constant names with `equalsIgnoreCase`, and then calls `valueOf` on the raw text. `valueOf` is case-sensitive, so "sol", "feminin" or "b" pass the check and then throw `IllegalArgumentException` while the import is running. Existing comments in `AddEModelAgresRule`, `AddEModelSexeRule`, `AddEModelFinaliteRule`, `AddEModelAppartenanceRule` and `AddEModelNiveauRule` already describe this. The check and the conversion disagree about case, and a lower-cased but otherwise valid file cannot be read.

`AddModelAgresRuleToGymnaste` has a second problem. It tests `o instanceof IModelCategorie` and then casts to `IModelAgres`. An object that is only a category would throw `ClassCastException` at the cast. A real agrès on top of the digester stack, which is probably never a category, is skipped, so its name is never set. The test should be on `IModelAgres`, which is the type actually used. That makes the `IModelCategorie` import unnecessary there.

For the conversion, I could replace each chain of `equalsIgnoreCase` calls with a loop over `values()`. The smaller change is to keep the existing guards and pass `text.toUpperCase(Locale.ROOT)` to `valueOf`. Once a guard has passed, the upper-cased text is exactly a constant name, so `valueOf` cannot fail. `Locale.ROOT` matters here. Under a Turkish default locale, `toUpperCase()` would turn the "i" in "feminin" or "niveau1" into a dotted capital I and break the match again. Text that matches no constant keeps going down the existing else branch, which I am not changing. Each rule needs a `java.util.Locale` import, and the stale comments should be updated to describe the new behaviour. The property rule, `AddCompetitionSetPropertyDataRule`, also needs a look. It probably resolves the declared type in a way that does not handle primitive names such as "long", so a `modelUID` property written with that type is likely not applied.

The first test should pin down the real round trip. It builds the competition with `CompetitionDeTest.creer()`, exports it, and lower-cases the text of every niveau, sexe, appartenance, finalite and nomAgres element with a regex. It then clears the competition from the root data, re-imports the file and checks it with `verifieRelue`. It should also assert that the first category comes back as `SIMPLE_APPARTENANCE` and finalité `B`, so the lower-cased enums are proven to be converted and not just skipped.

The second test drives the two rules directly through a bare `Digester`. First it pushes a `ModelCompetition`, parses a `propriete` element with `name="modelUID"`, `type="long"` and `value="42"`, and expects `getModelUID()` to be 42. Then it pushes a `ModelAgres`, parses a `nom` of "Poutre" in mixed case, and expects `EModelAgres.POUTRE`. This covers both the corrected `instanceof` test and the upper-casing in `AddModelAgresRuleToGymnaste`.